The player helper's single overloaded `showToast` accepts both a string resource ID and a literal message string. That makes call sites ambiguous and easy to mix up. We want separate, clearly named entry points for resource-based and text-based toasts. Every playback screen should keep showing the same messages.

Right now `DisplayHandler` reacts to playback status codes. On 164 (resume) it sets the control button's tag and background and shows a toast. On 261 (playback failure) it dismisses the loading dialog, toasts `R.string.playback_start_fail`, and finishes the activity. The toast goes through `playerHelper.showToast(display, int)`. Elsewhere, code passes literal Chinese strings to the same name, which relies on overload resolution between an int and a String. I'm splitting these into `showStringResource` for IDs and `showText` for literals. Separate names make the intent explicit, and nobody can pass a resource ID where text was meant.

In this file only the resource-ID calls change, so they become `showStringResource` with the same IDs. Button tags, backgrounds, and the dismiss/finish order stay the same. The 261 case still falls into `default` with no `break`, which is harmless here because default just returns. `PlaybackStatusHandler` and both click listeners need the same migration. Any other callers of `showToast` probably need a look too. A test should check that each status code shows the same message as before.